The camera shadow that hands over a 640x480 photo when a picture is taken only exists inside the publish camera test. The photo helper it depends on lives in the test base class. The launcher, which runs the app on the host, therefore has no working camera. Taking a picture should work the same way in the launcher as in the tests, so the camera flow can be tried by hand.

Right now CameraTest declares a nested CameraWithFilm shadow of Camera. Its takePicture reads a JPEG made by PublishBase.photo, a red/blue split image written under DCIM/Film, and passes the bytes to the jpeg callback. Because the shadow is nested in CameraTest and photo() is package-private test code in the active package, the Launcher in com.ixsarex.idook does not use them. I could have Launcher point at CameraTest.CameraWithFilm. That would tie the host runner to a test class and would still leave photo() in PublishBase. Instead I'm moving photo() into AppRunner as a public static, since AppRunner is already the host part shared by the launcher and the tests. The shadow becomes a top-level HostCamera in the same package, with the same behaviour.

After that, CameraTest's @Config points at HostCamera and drops its now unused Robolectric annotation imports and the java.nio Files import. PublishBase and AlbumTest call AppRunner.photo. Launcher gains @Config(shadows = HostCamera.class). The photo content and sizes stay the same, so the existing crop tests should still pin down the same shown bitmaps without being edited.